Navigation from fragments goes through an unclear helper, `y_2.d(...)`, to get the NavController, so it is hard to tell what it returns or how the controller is found. Fragments should get their controller through the standard, readable Navigation API, with no change in behaviour.

In `DeviceFriendlyNameStateObserver`, both branches get the controller with `androidx.activity.y_2.d(fragment)`. The only difference between them is the action id: the therapy-device-details action when `DeviceListHelper.enabled` is set, otherwise the selrofen action. Both then call `navController.m(actionId, null)`. The helper's name says nothing about what it does. Several other fragments and callbacks use the same helper, so I am switching all of them together to `NavHostFragment.findNavController(fragment)`, which walks up from the fragment to its NavHost.

In this file I keep the branch structure and the `m(actionId, null)` call exactly as they are. The controller's declared type probably still needs a look so that it accepts what `findNavController` returns. Other call sites rename `m`/`o` to `navigate`/`navigateUp` as well. Renaming here is optional and not needed for this change.

A test should check that each setting of `DeviceListHelper.enabled` still navigates with its own action id and a null bundle.